The post dialog crashes or misbehaves when the user has no collections yet. Opening it tries to select the first real collection, which does not exist. It should open cleanly and select the placeholder entry instead, so new users can still post.

In setCollectionList I build a new CollectionListAdapter from mCollectionList and then call setSelection(1) unconditionally. The doc comment already admits this assumes at least one real collection after the placeholder at index 0. With none, index 1 is out of range. A similar risk exists in the delayed runnable that restores mCurrentSpinnerPos. If the list has shrunk since that position was saved, for example after a collection was deleted, the saved index can point past the end.

The smallest fix is to clamp both selections to mCollectionList.size() - 1 with Math.min. The placeholder then takes index 0 when it is the only entry, and a stale saved position falls back to the last valid item. This avoids adding branches or changing what the adapter holds. I still need to confirm the placeholder is always present in mCollectionList. An empty list would give -1, which the clamp does not cover. I also need to update the doc comment. A test should open the dialog with only the placeholder, expect selection 0, and check that a saved position beyond the list end is clamped.